Each ad class subscribes to and unsubscribes from app lifecycle events by retyping the same misspelled string literals, for example "appLifecicleOnDestroy". One mistyped key breaks delivery or removal without any error. Every ad class should refer to shared, compiler-checked lifecycle event names.

In qlaFaceNative, mStartObserverAppLifecycle registers a destroy callback with the event manager under the literal "appLifecicleOnDestroy". mStopObserverAppLifecycle removes it by the same literal. The pairing works only because the two strings match exactly. The other ad classes (banners, interstitial, reward, native express) repeat the same literal for OnDestroy, and the AdMob ones also for OnResume and OnPause. I would rather reference named constants on qlaAdEvents, namely OnDestroy, OnResume and OnPause. Then a typo fails to compile instead of leaving an observer that never fires or never gets removed.

I can't rename the string values themselves here. The code that posts these events needs a look: if it still emits the old literals, the constants must hold exactly those values, or the poster must switch to the constants too. A test should start and then stop the observer, post OnDestroy, and check that the callback runs while registered and not after removal.